The tag page lists the books that carry a tag, but it never shows a "new updates" section for those books, even when one is expected. Users browsing a tag should see the recent updates from its books alongside the list. A test should guard this behaviour.

In TagAdapter, getSectionCount returns a hard-coded 3, while the sections themselves come from a Sections enum with raw values. If the enum has more than three entries, which is probably the case with a new-updates section, the adapter never reaches the extra section and it is never drawn. That explains why a tag page for a tagged book does not show the new_updates string. Making the count Sections.values().size ties it to the enum, so adding or reordering sections later cannot silently drop one. It is better than bumping the literal to a bigger number. I still need to check that getItemCountInSection and the view binding handle every enum value and do not fall through for the new one.

For the test I use the same setup as the existing tag-listing test. I sign up alice with the book "Animals", tag it "pets", and launch BrowserActivity with the TAG page type and arg0 set to a list holding "pets". Then I wait until the page shows R.string.new_updates, so the test fails if the section goes missing again.